The signature-check callback that HnIdCloneProvider passes to AuthBySign in checkSign has a one-letter name, `l`, that says nothing about its purpose. That makes the sign-check flow hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now checkSign logs, reads the site id through BaseUtil.getGlobalSiteId, and builds an AuthBySign with an anonymous subclass of `l` from com.ixdario.fido.asmapi. That subclass is constructed with callingPackage and context and overrides onSignMatched. The class name gives no hint that it is the callback for a signature match, so anyone reading checkSign has to open the class to understand it. I will rename the class itself to SignCheckCallback in its package and update the import and the anonymous subclass here. I could keep `l` and add a well-named subclass or alias, but that leaves two names for the same thing and adds indirection for no gain.

The constructor arguments and the overridden onSignMatched stay exactly as they are, so the runtime path does not change. Every other subclass or reference to `l` in the project probably needs the same update, and I still need to search for them. The agreements-engine method names elsewhere are being made clearer in the same pass. A test should confirm that the project compiles, that the override still binds to onSignMatched, and that checkSign still reaches that callback when the signature matches.